When someone sets height, weight and stride during first-run setup and then switches the profile to imperial units, the imperial figures are missing. Only the metric values are stored. Setup should also record the imperial equivalents, so the profile shows matching numbers in either unit system.

Today the setup screen's onActivityResult reads the picked walk, height and weight strings from the result intent. It shows each one in its view and saves it with saveValue under "walk", "height" and "weight", in centimetres and kilograms. Nothing is written under "height_english", "walk_english" or "weight_english". The profile screen probably reads those keys when "routine_set_unit" selects imperial, so a user who only went through setup sees nothing useful there.

I will derive the imperial value at the point where each metric value is saved. Lengths are divided by 2.54 for inches and weight by 0.4536 for pounds. The result is truncated with an int cast rather than rounded, which gives 176 cm as 69 in, 67 kg as 147 lb and 72 cm as 28 in. Integer.parseInt assumes the pickers return whole numbers, which they probably do. The test should stop expecting "height_english" to be null. Instead it should switch the unit setting to imperial, open UserInfoActivity and check that the three figures read "69 147 28".